In the login configuration screen, a rejected field change clears the unsaved-changes state. Examples are a non-numeric port or an unhandled field. Any earlier valid edits then look saved and could be lost. A rejected change should leave that state exactly as it was.

In onChangeEvent, the switch over the changed field sets success to false when a value can't be applied. Examples are a port that isn't numeric, or a field the switch doesn't handle. After the switch I call setDirty(success) unconditionally, so a failed change forces the dirty flag to false. If the user has already made valid edits and then types a bad port, the session forgets those edits are pending. The comment even documents this as intended, which it shouldn't be.

The fix is to touch the dirty flag only on success, setting it to true inside the existing success branch next to sendFieldUpdates and sendCommandUpdates. On failure nothing changes, and the client still keeps the rejected text because no field updates are sent back. I'll reword the comment to match. A test should make a valid change, then an invalid port change, and assert the session is still dirty. A second test should start from a clean session, make an invalid change, and assert it stays clean.